The chat config is read from `Parameters` in two different call styles across the Sendbird messaging code: some places call it as a method on `Parameters`, others pass `Parameters` into a free-standing call. This inconsistency makes the customizers harder to read and search. Every call site should read the chat config the same way, as a plain property of `Parameters`, with no change in what any customizer does.

Right now `ChannelScreenCustomizer` and `ChatCustomizer` write `parameters.getChatConfig()`, while `ChannelSettingsCustomizer` and `ChannelListCustomizer` write `getChatConfig(parameters)`. Each site except the Noom markdown read in `ChannelScreenCustomizer` then walks the same chain: `sendbird?.v1Config?.uiKit`, then `groupChannel` or `common`. The fetch takes no arguments beyond `Parameters` and has no visible side effects, so it fits better as a Kotlin extension property. I'll turn the accessor in `com.solveren.messaging.sendbird` into a `chatConfig` property on `Parameters`, then update every import and call site to `parameters.chatConfig`. I'm choosing this over making everything use one of the two existing forms because a property reads most naturally in these long null-safe chains.

Behaviour must not change. The property should be a getter that computes on every read, not a cached value, so reads keep happening at the same moments as before. This matters for `ChatCustomizer`, which reads only after `waitForInitialization(ProviderScope.LOGIN)`. The `!!` on `groupChannel` in the channel screen, settings and list customizers stays as it is. In `ChannelScreenCustomizer`, the Noom markdown override still has to run after the Sendbird markdown setter. Other files that call the old accessor probably exist and need the same update, which the compiler will flag. Existing customizer tests should pass without edits. A small test could check that the property returns the same config the old accessor did.